The saved-articles repository no longer builds against the request DTOs, collection and saved-article UI models, and URL helpers it depends on. Its call sites still use parameter names those declarations no longer accept, and the page-segment helper is called in a form it no longer has. Bookmarks, collections, and checking whether an article is saved all depend on this class, so the module cannot compile until it is fixed. The repository should send the same values and build the same models as before, using the names those types now declare.

Right now the repository builds every request body with named arguments: userId, applicationId, articleId, and for the checks, uuids. That covers bookmarkBody, create, update, delete, add-to-collection, remove-from-collection and checkBookmark. It maps collection responses into CollectionUiModel with collectionId and articleCount. It maps bookmark details into SavedArticleUiModel with coverImageUrl, url and a hard-coded isPremium = false. An empty byline produces SavedArticleMeta.ReadingProgress(readPercent = 0, remainingMinutes = 0). Paged fetches call withPageSegment(baseUrl, page) as a plain two-argument function. As far as I can tell, each of those names except uuids now disagrees with the declaration it targets, so the file fails to compile at every one of these places.

The cause is that the types this file consumes were renamed to a different vocabulary. The request DTOs now appear to use idUser, idApplication and bookmark. The UI models use id, bookmarksCount, imageUrl and articleUrl. The reading-progress meta uses percent, and withPageSegment is now an extension on String. The same move from userId-style names to idUser shows up in the playlist and listening data sources, so this looks like one coordinated rename and not a one-off. SavedArticleUiModel probably no longer takes isPremium at all. I'll confirm that, but if it does, passing it is both wrong and unnecessary.

I could add compatibility aliases or secondary constructors on the DTOs and models that accept the old names, which would leave this file alone. I don't want to do that. It gives every type two names for the same field, and it keeps a vocabulary the rest of the codebase is leaving behind. Updating the call sites is mechanical: each old argument other than isPremium maps one-to-one onto a new name, and the values passed stay exactly the same. requireUserId() still supplies the user id, config.applicationId still supplies the application id, and articleId still supplies the bookmarked id.

The main thing to watch is the wire format. These are serializable request bodies, so renaming Kotlin parameters changes the JSON keys unless a serial name pins them. I need to check that idUser, idApplication and bookmark are the keys the backend actually expects, or that @SerialName annotations keep the old keys. Otherwise the code compiles but every mutation sends fields the server ignores. The field names on the response side, dto.collectionId and dto.bookmarksCount, are unchanged, so only the target names move. The null handling also stays the same: requireNotNull on the created collection id, an empty string for a missing name or url, and a blank contentUrl becoming null.

There is nothing else in this file to touch beyond the call sites. If isPremium is gone from the model, any screen that read it needs a look, because dropping it here assumes nothing downstream still depends on premium being false. The DTO and model declarations themselves change elsewhere and are outside this file.

Tests should pin down the mapping and the request shapes. createCollection and listCollections should produce a model whose id and bookmarksCount come from the DTO's collectionId and bookmarksCount, with HTML entities in the name decoded. A bookmark detail with a null url should yield articleUrl "", and a blank contentUrl should yield null. A blank byline should give ReadingProgress with percent 0 and remainingMinutes 0. The add and remove bodies should carry the user id, the application id, the article id under bookmark, and the given collection ids. Ideally the serialized JSON is asserted too, so a key change is caught rather than compiled past. Paging should still append a cache buster to the page-segmented URL.